The network calls in GoldPresenter and the other API classes chain single-letter methods on classes imported from odd short packages like a.a.a.b and a.a.m. Nobody can tell which thread runs what. Calls should read as plain RxJava so the gold-coin request and its siblings are maintainable.

Right now GoldPresenter builds the signed getGoldNum request and chains it through .a(a_2.a()), .c(b_2.d()), then .f(new CallbackObserver<>(...)). The names are unclear. From their use the calls probably stand for observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The same pattern repeats in SignChecker, HomePageApi, CityApi, and SignInviteApi's send helper, where the parameter type ab<T> is probably Observable<T>. I'd rather express these directly against io.reactivex than wrap the short names in helpers, because a wrapper only hides the confusion.

I keep the order exactly as it is: observeOn before subscribeOn. That keeps behaviour identical. Since subscribeOn's position doesn't matter, the result still runs on io and delivers on main. Only the two imports and the three chained calls change here, and every other caller needs the same edit or it won't compile. The dependency setup probably needs a look. A quick test should pin down that showData receives the ZYGoldNumBean on the main thread.